Marker creation in the main page presenter and in the other map callers still builds markers with `MarkerOptions2` from `com.didi.common.map.model`. The callers should all use the marker options type `MarkerOptions` from the same package, so that marker setup stays consistent and compiles across every module that draws markers.

Today `MainPagePresenter` imports `MarkerOptions2`, declares a local `markerOptions2` of that type, and builds it with `new MarkerOptions2()` before chaining rotation, title and icon. The same happens in the route chooser processor, the address name wrapper, both marker view implementations and the multi-route manager. The work is to move every caller to `MarkerOptions` together. A partial switch would leave callers split across two types, and probably fail to build wherever a method expects the other one.

I keep the local variable names, such as `markerOptions2`, as they are, so the change is only the import, the declared type and the constructor. The builder calls must still resolve on `MarkerOptions`. Here that means `rotation`, `title` and `icon`. Elsewhere callers use `anchor`, `position`, `flat`, `zIndex`, the `set*` forms and the short `a`/`d` calls, and I still need to confirm each one exists with the same meaning. Checking that markers keep the same anchor, rotation and icon, and that the project builds, covers it.